The methods on ItemService carry generic names that hide what they do. setItemEnabled really toggles a device's enhanced lock. addItem and addItems send device commands, and updateItem sets a bed-time range. Callers such as the device settings screen read misleadingly. The methods should be named for what they actually do.

Today the enhanced-lock dialog in DeviceSettingsActivity compares lockSwitch.isChecked() with device.enhancedLockEnabled. Only when they differ does it call itemService.setItemEnabledAsync, with an ActivityLoadTask<Device> callback. Nothing in that name says "enhanced lock", and the same generic naming runs through the service. addItem wraps a SendCommandsRequest, updateItem wraps a SetBedTimeRequest, and the Javadoc "Same as addItem" points at the wrong idea. I rename them in the service: sendCommand/sendCommands, setEnhancedLock/setEnhancedLockAsync, and setBedTime. Then I update every caller. The async wrappers that delegate to these, and the doc comment, change with them.

This is a rename only. The arguments, return types, ensureLoggedIn and executeWithRelogin stay the same, and so does the unchanged-switch check in the activity. Other callers of the old names probably exist in other activities, so I still need to search the project for each old name. Since behaviour doesn't change, a test would only pin down that toggling the lock still sends a single request and still skips the request when the state is unchanged.